Several Robolectric test classes repeat the same ten-line SMS-code sign-in in their setUp. Any change to the login screen's field ids, button labels or wait timing has to be copied into every one of them, and they can drift apart. Each test should get a signed-in user from one shared step, with the same checks as now.

Today the HotAreaTest setUp resets the backend, clears the stored user_json, and then drives the login screen by hand. It calls LoginNavigator.navigateToLogin, follows to the login activity, and fills R.id.login_phone. It clicks "Get code" and runs 2000 ms, then types the code read back from backend().smsCode into R.id.login_code. It clicks "Sign in" and runs another 2000 ms, asserts UserManager reports a login, and clears the pending started activities. CommunityOrderTest, OrderListsMoreTest, CartTest, GroupBuyTest and ProductSheetsTest carry the same sequence for 13800000000.

I'll move that sequence into AppHost as signIn(phone), taking the number as a parameter so a test can sign in as another member later. Each setUp then becomes one call after the reset and the prefs removal, and that order must stay the same. The helper has to keep the isLogin assertion and the clearNextStartedActivities call. Without the assertion, a broken login would only show up later as confusing failures. Without the clear, the tests that follow the next started activity would pick up a stale intent. Once the setUp no longer uses them, I'll drop the EditText, LoginNavigator and UserManager imports, plus shadowOf wherever nothing else needs it. In HotAreaTest I keep shadowOf and Activity, which the test bodies probably still use. The existing tests are the check: they should pass unchanged.